The contour setup in CCScrMAP's InitContour method is hard to read and risky to maintain. It samples the eight neighbours of each map cell into locals named b1 through b8. The only way to know which direction each one means is a trailing comment on the line where it is assigned. The sixteen flag conditions below then mix those numbers, so checking that, say, S_R_2 really tests down, right and down-right means cross-referencing every time. The names should say their direction directly, so the corner and edge rules can be read and reviewed at a glance. Behaviour must stay exactly the same.

Right now InitContour walks every cell of the m_Map_R-row map. It calls InitContourSub on the cell itself and on its eight neighbours, storing the results in b and b1..b8. Comments tie the numbers to directions: b1 up, b2 down, b3 left, b4 right, b5 up-left, b6 up-right, b7 down-left, b8 down-right. It then ORs corner and edge bits into ScrFlag[R][C]. The outer corners S_O_*_90 need the cell occupied with both orthogonals and the diagonal between them empty. The inner corners S_I_*_90 need the cell empty with both orthogonals occupied. The edge pieces S_U_1 through S_R_2 need the cell occupied, the diagonal empty and exactly one orthogonal occupied.

There is no functional bug. The problem is readability. Each condition such as "b && !b7 && !b3 && b2" has to be decoded through the assignment comments before you can tell whether it matches the flag it sets. A slip, for example b6 where b5 was meant, would look just as plausible as the correct text. The numbering also follows no rule you can rebuild from memory, because orthogonals are 1–4 and diagonals 5–8 in a custom order.

I am going with direction names that match the existing comments: bUp, bDown, bLeft, bRight, bUpLeft, bUpRight, bDownLeft, bDownRight. One alternative is packing the neighbours into an array or bitmask and testing against masks per flag. That would be more compact but no easier to audit. It would also change the shape of the logic, and I want to avoid that here. Another option is extracting a helper per corner. That still needs the directions named somewhere, and sixteen short ifs don't justify the extra indirection. A plain rename keeps every condition in the same place and order, with the same operators. It also lets the reader see the pattern directly: each outer corner uses its diagonal plus the two orthogonals that share its vertical and horizontal sides.

While renaming I have to map each use carefully: b1→bUp, b2→bDown, b3→bLeft, b4→bRight, b5→bUpLeft, b6→bUpRight, b7→bDownLeft, b8→bDownRight. This applies in all sixteen conditions and in the declaration. The renamed text doubles as a check of the existing rules. For instance, S_L_2 should read "occupied, down-left empty, left empty, down occupied", and S_D_2 "occupied, down-right empty, right occupied, down empty". Both are consistent, so nothing needs correcting. The plain b for the centre cell stays as it is. The inline direction comments on the sampling lines become redundant, but keeping them costs nothing.

Edge cases are unaffected. Out-of-range neighbours such as R - 1 on the first row are still passed to InitContourSub, whatever it does with them. The loop bounds and the order of flag ORs don't change either. These are method-local variables, so nothing else in the project should reference them and no other files need touching.

Since behaviour is meant to be identical, a useful test builds a few small maps, runs InitContour, and compares ScrFlag against values captured before the rename. Good maps are a single occupied cell (all four outer corners), an L-shaped block (inner corner on the empty cell), and a horizontal and a vertical strip (the U/D and L/R edge bits). The map should also have occupied cells on the border rows and columns. That pins down each of the sixteen flags against the right directions.